The settings dialog, along with the register, notification list, calendar and home screens, makes its network calls through the short, cryptic request and callback names `b_2.j(...).a(...).s(...)`, with `X` and `a0` callback overrides. Nobody can tell from reading these that they mean "start a request", "set the API", "send it", "on success" and "on failure". Move these calls onto the HTTP library's readable public API: `EasyHttp`, `HttpCallback`, `onSucceed` and `onFail`. The request flow stays exactly as it is today, and the code becomes maintainable.

In the settings dialog, tapping `countdownView` sends a `GetCodeApi` request for the typed phone number. On success it toasts `common_code_send_hint` and starts the countdown. On failure it toasts the exception message. The confirm path first checks the code, then sends `VerifyCodeApi` with the phone and code. On success it dismisses the dialog and calls `listener.onConfirm(r(), phone, code)` if a listener is set. Both requests go through `b_2.j((b.u.l) s0())`, and the callbacks are anonymous `a_2` subclasses that override `X` and `a0`. Those names say nothing about what they do, which is why the code is hard to follow.

The fix is a direct mapping onto the library's named entry points. `b_2.j` becomes `EasyHttp.post` and `.a` becomes `.api`. `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `X` becomes `onSucceed` and `a0` becomes `onFail`. In the other screens, `J0` and `l` become `onStart` and `onEnd`. I'm keeping the `(b.u.l) s0()` lifecycle argument and the `null` passed to the callback constructor as they are. Changing either would affect the loading dialog or lifecycle binding, and that is out of scope. The `c.i.g.k.t` toasts and `countdownView.w()` also stay unchanged.

The risk is a partial move. An override that keeps an old name would no longer compile once the superclass changes, because each one is marked `@Override`. So every file that imports `c.i.d.b_2` or `c.i.d.l.a_2` has to be switched together, and subclasses that call `super.a0(e)` must now call `super.onFail(e)`. A test should confirm that a successful code request still toasts and starts the countdown, and that a failed one toasts the exception message. It should also confirm that a successful verification dismisses the dialog and calls the listener with the phone and code.